The packet chunk class has a field called `offset` that actually holds the message type code. Code that dispatches on it, or logs it on decode errors, reads as if it were a position. Rename it so the code says what the value means, and keep behaviour exactly the same.

In World's message loop, each received slot is loaded into the codec. The code then switches on `images.slots[i].offset` to choose a handler, for example case 4 for the hero's data. When a decode fails, it prints that same value after "ErrorMessage=". PacketClient fills the field from the type byte in the packet header when it parses a response. It also writes the field out as that type byte when sending. So the field has never been an offset. The name is simply misleading.

I am renaming the field on Chunk to `type`, which is a pure rename. Every reader and writer has to change along with it: World's switch and error log, LoginCanvas's handler and log, PacketClient's reset, enqueue, send and parse paths, and the test helpers and assertions. Adding an accessor or a new field would keep the confusing name alive. PacketClient's enqueue parameter and its loop counter are also called `offset`, so they get the new names too. The existing PacketClientTest assertions on the parsed types, 2 and 59, already pin the behaviour and should still pass once renamed.